Adding and editing duas has three faults. When an existing dua is edited, the priority spinner always starts on its first entry instead of the dua's saved priority. The date saved on OK gets the wrong hour, equal to the current minute. The dialog can crash when the spinner reports a selection without an item view.

In DialogDuaAddingOne the spinner gets its adapter from ModelDua.getPriorityColor, but nothing selects an item, so it opens on position 0 even when isNewDua is false. The listener body probably writes the position into the priority, so an edit can quietly reset it. I set the selection to dua.priority right after the adapter and before the listener, and only for existing duas. That also means the first callback reports the saved value. This assumes priority is a valid index into that colour list, which is worth confirming. The listener declares view as a non-null View. The framework can pass null there, and Kotlin's parameter check then throws. Declaring it View? fixes that, provided the body does not dereference it, which I still need to check.

The calendar problem is a plain bug. Right after Calendar.getInstance(), HOUR_OF_DAY is overwritten with MINUTE, so the stored date has a nonsense hour. I drop that assignment and the two static imports that only it used, and I keep a short comment saying the current time becomes the dua date on OK. Tests should check three things: an edited dua keeps its priority when the user makes no change, the saved date's hour matches the current hour, and a selection event with a null view does not crash.